The write path in TcpClient and the writable branch in TcpServerClient use placeholder-style local names (byteBuffer1, bytesWritten1). These are hard to read and easy to confuse with nearby fields such as bytesWritten. They should get descriptive names, and behaviour must not change at all.

In TcpClient's write routine, a header buffer goes to the pipe sink first. Then a 4-byte buffer is allocated, filled with data.length via putInt, rewound, and written, and the payload follows. That 4-byte buffer is named byteBuffer1, which says nothing about its role. It is the length prefix for the payload. I'll rename it lengthPrefix in the allocation, the putInt, the debug log, the rewind and the write. The log strings stay as they are, so log output doesn't shift.

The same cleanup applies in TcpServerClient. There, bytesWritten1 holds the result of sc.write and sits right next to the BigInteger field bytesWritten inside the posted Runnable. That invites mixing them up. Renaming it written keeps it final, so the anonymous Runnable can still capture it. The tail-copy arithmetic and the onWritten check are untouched. No test should see any difference. The existing write and partial-write behaviour just needs to stay green.